If the phone rotates, or the app is killed and restored, while the login dialog is open, the app crashes. The fragment manager tries to re-create the dialog and cannot, because the dialog has no empty constructor. The login screen should survive rotation and process death, and a login dialog that comes back without its context and listener should simply close.

LoginDialogFragment takes mContext and listener only as primary-constructor properties. The ValidFragment lint check is suppressed, so the missing no-argument constructor goes unnoticed until the fragment manager restores a shown dialog and fails to instantiate it. I'm making the primary constructor empty and turning both fields into lateinit properties. A secondary constructor sets them, so existing callers keep working. Passing them through arguments would be the cleaner fix, but a context and a listener can't go into a Bundle. Reattaching the host as listener, as SetAddressDialogFragment now does, would need a look at who implements LoginDialogListener. So a re-created instance just dismisses itself.

The check belongs at the top of onCreateView, before the dialog window gets its FLAG_SECURE flag or anything touches mContext. If listener isn't initialized, it calls dismiss() and returns null, which the already nullable return type allows. The forget-password and language dialogs get the same treatment. The rotation test in SignInTest covers the forget-password dialog: recreate the activity while it is shown, check there is no crash, and confirm the flow still works after reopening. A similar test for an open login dialog would pin this fragment down too.